Mobs with more than 100 max health show almost no hurt particles. An ender dragon at 190 of 200 health, a wither at 250 of 300, a warden at 300 of 500, or a slime or magma cube at 110 of 121 produce zero or negative bursts. The count limits max health to 100 before subtracting current health, so any current health above 100 cancels the whole burst. The burst should instead follow the damage actually taken, still limited to 100 before scaling, so large mobs bleed like everything else.

Every hurt procedure works out its base count the same way. It takes m_21233_ (max health), limits it to 100, subtracts m_21223_ (current health), then multiplies by amount and PARTICLE_MULTIPLICATOR. That is right only while max health is 100 or less. For a 200-health dragon at 190 it gives 100 − 190, which is negative, so the truncated int count is useless. The limit sits on the wrong term. What should be limited is the missing health, max minus current.

So I will compute the difference first and limit that to 100. A non-LivingEntity gives 0 for the difference. That keeps the old result: in the old code both reads fell back to -1 and cancelled out. The same expression shape appears in GenericHurtBloodConfigProcedure, SkeletonHurtDustConfigProcedure, SlimeHurtSlimeConfigProcedure and MagmaCubeHurtMagmaCubeConfigProcedure, and three times in WardenHurtBloodConfigProcedure: the hurt burst, the /4 half-health burst and the ×2 drops. Each needs the same rewrite, and the comments that spell out the old formula have to match. SpectralHurtBloodConfigProcedure only runs when max health is 50 or less. There the old and new formulas give the same value, so I will only reword its comment. The halfHealth checks compare current health with half of max health and do not depend on this limit, so they stay as they are.

The tests should use mobs above 100 max health where the two formulas differ. An ender dragon at 200/190 with amount 2 should give 20 generic hurt particles. A warden at 500/300 with amount 2 has a 200 difference, which the limit holds to 100, so 200 particles; this checks the limit itself. A wither at 300/250 should give 100 dust. A slime and a magma cube at 121/110 with amount 1 should each give 11 plus the slime sound. In none of these cases is health at or below half, so no half-health or drop bursts should appear.